When a case detail page is opened for a project that doesn't exist (the app shows "项目不存在或已删除"), tapping the owner's phone row or the project manager's phone row crashes the app. Those taps should do nothing, with no call prompt and no crash. The sample-picture list should also cope with an item that has no upload path, instead of crashing while the row is being built.

In the click handler, the `ll_tel` case calls `projectDockInfoDetailBean.getOwnerTel()` and the `ll_manager_tel` case calls `constructionInfoBean.getPhone()`. The comments say both beans are set only by a successful response. For an unknown project the request fails, both stay null, and a tap throws a NullPointerException. I'll add a null check that breaks out of each case, so no tip dialog is opened with a missing number. I could disable the rows until the data arrives, but that would spread state across the response callbacks. A local guard is simpler and covers any order of taps.

In the sample-picture row, `item.getSamplePicUploadPath().replace(...)` fails when the path is null. I'll use `TextUtils.isEmpty` and fall back to an empty string, so the row still shows its thumbnail and name. What tapping it with an empty URL does in the image browser still needs a look. The test should open "uti-99", confirm the toast, click both phone rows, and assert that no dialog showing `tv_show_tip` appears.